The reply code for picked media, text-to-speech, Bluetooth and the main activity builds its result maps through helpers with unclear names, such as B2.w_2.l0 paired with A2.d_2. It is hard to read what these calls do or to check that every reply has the same shape. The reply maps should be built with the standard Kotlin library calls instead. The keys and values each caller sends must not change.

In ReplyTask, the picked-media reply is built in two places, once on the direct path and once after the expiry check. Both calls pass B2.w_2.l0 with three A2.d_2 entries: "items", "count" (the number of items that succeeded) and "requestedCount" (the number of requested URIs). Nothing at the call site says what l0 or d_2 are. From how they are used, they are probably a map factory and a pair type. The same pattern appears in TtsCallback, BluetoothController and MainActivity. There, w_2.h0 is used to look up a value, j_2.a stands for the unit return, and M3.b_2.k wraps a caught throwable.

My plan is to use kotlin.collections.MapsKt.mapOf with kotlin.Pair in both ReplyTask branches and to import those two types. I keep the key names and the order of the entries exactly as they are, because replyResult and the Dart side read these keys. I could write a local builder with LinkedHashMap instead, but calling the library directly matches the other files that are changing. It also keeps the map behaving the way the old helper's map probably did.

The expiry branch still calls replyError with "mobile_device_request_expired". A test should check that three picked URIs with one failure produce count 2 and requestedCount 3 on both paths.